In the two signature-verification paths of DefaultCubeSignProxy, the local holding the decoded public-key spec is named X509KeySpec. The capitalized name breaks Java local-variable naming convention, looks like a type name, and gets flagged by style checks. Please give it a conventional lowerCamelCase name in both places without changing any verification behavior.

Both verification routines in DefaultCubeSignProxy do the same setup. They Base64-decode the public key string with NO_WRAP, wrap the bytes in an X509EncodedKeySpec, get an RSA KeyFactory, generate a PublicKey from the spec, and then initialize a SHA1withRSA Signature with that key. One is the branch that logs "NIO verify size=", the other is the second method further down. In both, the spec local is called X509KeySpec. That reads like a class name next to the real type X509EncodedKeySpec and goes against lowerCamelCase for locals, so linters and reviewers flag it.

I'll rename it to keySpec in both spots, at the declaration and at its single use in generatePublic. Since the name is local to each method, nothing outside the method can refer to it. I'm keeping the repeated key-building code as it is, even though it could move into a shared helper. That would reshape the methods and is more than a naming fix needs. The decoding, algorithm names and exception paths stay exactly as they are, so existing verification tests should keep passing as-is. The only thing to check is that the file compiles and that a valid signature still verifies.